The blood pressure test screen does not find the "AES-XY" monitor when it advertises a longer name ending in that string, yet it accepts short unrelated names. After a failed BLE init it keeps running, and it never releases the Bluetooth connection when the screen is closed. Match devices correctly, stop cleanly on failure, and free the link on exit.

Right now handleFoundDevice tests "AES-XY".endsWith(device.getName()). The check is backwards. It matches any name that "AES-XY" ends with, such as "XY" or "-XY". A real device named with a prefix plus "AES-XY" never matches. The fix is to flip it to device.getName().endsWith("AES-XY") and keep the null check ahead of it. The temperature and blood sugar screens have the same backwards test and get the same flip. The second bug is about flow. When mBleWrapper.initialize() fails in onResume, finish() is called, but the method goes on to isConnected() and the scan setup. Likewise, in the connect runnable a failed initialize posts "连接失败" and then still calls connect. Both need an early return.

The wrapper is also never closed. I add onDestroy, which calls mBleWrapper.close() behind a null guard, so the GATT link is released. The matching rule is what tests should pin down. A name ending in "AES-XY" should connect, and "XY" should not. They should also check that connect is skipped after a failed initialize.